The callback interface in the dialog package has a generic name, ActionCallback, but its only job is to run when a block action is confirmed, and its doc comment says exactly that. Rename it so readers of SocialActionHandler and the dialogs can see what it is for without opening it. Behaviour stays the same.

Today SocialActionHandler.handleAction takes an ActionCallback. ActionBlockDialog stores one and takes one in its constructor. The interface's doc comment says it is run when the block action is confirmed, so the generic name hides that it belongs to the block-confirmation flow. I am renaming the interface to ActionBlockCallback, which matches ActionBlockDialog. I prefer this to adding a second, narrower interface next to the old one, because two nearly identical single-method interfaces would only invite confusion.

This is a pure rename, so every user has to follow. That means the handleAction signature and import in SocialActionHandler, the override and import in FriendActionListener, ActionBlockDialog's field and constructor, and FriendActionCallback in the arena package, which implements the interface. I still need to search for any other implementers or lambdas that refer to the old name. No runtime behaviour changes, including the existing null-popup handling. A test only needs to confirm that everything compiles and that confirming a block still invokes run().